The month screen tests for this calendar app only check that each screen opens and has the expected views. Nothing checks that what a screen shows matches the app's own calendar data. For the 2020 month screens, I want a test that confirms every day's Hijri date cell, the Hijri month title and the holiday summary line agree with the bundled database. That way a hand-edited layout or a data update that leaves the two out of step fails the build instead of shipping wrong dates. May 2020 has no screen and should be left out.

Right now the month screens test launches each screen by action name and checks that views such as bn_1 through bn_10 are TextViews. It never compares the content to anything. The screens are laid out by hand, so a wrong Hijri date or holiday can drift from the database and no test catches it. The obvious source of truth is DataAdapter: getdata(day, month, year) returns a DataBeans with getAR_date() and getHoliday(), and getTitle() gives a cursor of month titles with a Constant.T_NAME_ARABIC column.

For 2020 I loop over months 1 to 12 and skip 5. I build the screen name from DateFormatSymbols with Locale.US so names like C1_January_2020 come out the same on any device locale. I find which grid cell holds each day from the weekday of the first of the month using a GregorianCalendar, taking Sunday as column zero. Each day seems to take three consecutive d_ ids, and the Hijri one appears to be d_(3·index+3). That mapping is an inference from the layouts and I still need to check it on a month that starts late in the week. I walk days up to getActualMaximum so the leap February is covered. The title cursor is read with moveToPosition(month - 1), which assumes one title row per month in calendar order. That also needs a look.

The holiday line in d_127 writes each entry as a Bengali day number, a month word with a colon, then the holiday text. The database has no month word, so I don't rebuild it. Instead I strip the " <month>: " token with a regex and compare against the joined list of bengaliDigits(day) plus holiday, separated by newlines, in day order. This pins down order, count and text of holidays without tying the test to how the month is spelled. The helpers text and bengaliDigits are assumed to already exist in this test class.